The episode picker sheet for cast VOD playback has no test of what happens when the viewer scrolls it to its edges. It probably opens on a window of episodes around the current one and widens that window as the viewer reaches either end. If that widening breaks, the range can stop growing, or labels can drift onto the wrong episodes, and the viewer ends up casting the wrong episode. I want a test that scrolls the sheet to its lower edge and then to its upper edge. It should confirm that every episode becomes reachable and that each label stays on its own episode.

The sheet is GoogleCastingSelectSequenceDialog. It takes a context, the current episode index, the list of episode labels and a flag, and it shows its choices in a NumberPicker with the id np_dialog_select_sequence. The existing tests in CastJobsTest cover casting start and stop. None of them opens this sheet, so the edge-widening logic, whatever form it takes inside the dialog, can regress without anyone noticing. Since this is only a test, the dialog itself needs no change. I still need to look at how it computes its initial window and how it widens, so the assertions match what the dialog actually promises.

To drive it, I host the sheet in a plain AppCompatActivity built with Robolectric. Then I show it through the supportFragmentManager and idle the main looper so the view exists. Calling the picker's public setValue does not fire the value-change listener. That listener is probably where the widening happens, so setValue would never exercise it. A real fling ends in the picker's private setValueInternal with notify set to true. I call that through reflection, once with the current minValue and once with the current maxValue. Reflection on a library-private method is brittle, but it is the closest copy of a finger scroll ending. A full gesture under Robolectric would be much flakier.

I read maxValue again before the second call on purpose. I scroll down first and then up, so the second step works on whatever range the first step left. That checks that widening at one end does not undo or shift the other end. I use 100 episodes with a start of 50, so the start sits well away from both ends and both directions have room to grow.

The assertions pin two things. First, the final range is exactly 0 to 99, so every episode is reachable. Second, displayedValues equals the full episode list in order. The second check catches a range that grows while its labels stay stale or offset. That mismatch is the more likely bug, and it would silently send the wrong episode to the cast device.